On the owner's server channels screen, handling a join request (letting someone in or turning them away) refreshes the wrong data. It reloads the server's members, roles, bans, mod log, reports and invites, then always runs the completion callback. The channels screen's own state, including its pending join requests list, stays stale. After handling a request, that screen should reload its channels, ownership, permissions, categories, avatar and join requests. The completion callback should run only when the server has dropped off the user's list.

Right now refreshServerRequests takes the member-screen states (userId, members, roles, permissions, bans, modLog, reports, invites, error). It calls refreshServerMembers with them and then calls onDone unconditionally. That matches a members screen, not the channels screen where join requests are actually accepted or declined. So the handled request probably stays visible there, and onDone fires even though the user is still on a valid server.

The reload the accept already runs is loadServerChannels in AlbenoUiSupport. Rather than write another refresh, I'll change the signature to take the channels-screen states and delegate to loadServerChannels, passing onDone through. The states it needs are channels, isOwner, permissions, categories, voiceEncryptedDefault, loaded, avatar, joinRequests and error. loadServerChannels presumably decides when onDone runs, which the doc comment puts as only when the server is no longer listed. I still need to check that it really behaves that way. The parameters stay MutableState<*>, so I cast each to MutableState<Any?> and add an unchecked-cast suppression. Every caller of refreshServerRequests has to switch to the new argument set.

A test should cover the owner declining one join request and admitting another, and check that the channels screen's request list updates while the screen stays open.